The builder's dialogs misbehave when the user backs out. In the installer's custom classes dialog, adding a class and then canceling a second Add can close the whole dialog instead of returning to the list, as long as the custom class field was empty when the dialog opened. Closing dialogs with the window's close button is also not reliably treated as a cancel: closing the file chooser, the custom classes window or Save Project As should save nothing. Users expect cancel and close to leave the list, the field and the open project exactly as they were.

In CustomClassesDialog, after the SelectCustomClassDialog returns, the code checks addDialog.isOk(). If the user approved, an AddSwinger runs. If not, it decides between "the chooser was canceled, re-enable me" and "the very first Add was aborted, give up" by testing whether customClassFiles is non-null and non-empty. That field reflects what the project already had stored when the dialog opened, not what the dialog currently holds. So if a project starts with an empty custom class field, the user adds Hello, and then cancels a second Add, the code takes the abort-the-first-Add branch and the dialog goes away even though it is already showing a list.

What actually distinguishes the two cases is whether this dialog has been shown yet. The first Add happens before the dialog appears; every later Add happens from inside the visible dialog. So I replace the stored-files test with isVisible(). That reads directly from the state that matters and needs no extra bookkeeping. Tracking a separate "first add done" flag would also work, but it duplicates what visibility already tells me and could drift if the dialog is shown by another path.

The other half is the window close button. SelectCustomClassDialog, CustomClassesDialog and SaveAsDialog each wire up buttons in addListeners, but nothing handles WINDOW_CLOSING, so closing them probably leaves their ok state and follow-up actions in a state that doesn't match a cancel. I add an AdvancedWindowAdapter in each addListeners. I still need to check that it maps a close to the same path as Cancel for each of these dialogs, so that isOk() stays false in the chooser and nothing is written back. The comment on userOk in CustomClassesDialog also needs to say that closing the window, like Cancel, sets it false.

Edge cases to keep in mind: closing the file chooser after files have already been selected in it must not add them, since selection without approval isn't consent. Closing the custom classes window after the list was changed must leave customBeforeInstallWizardPanelClass as it was, here empty. For Save Project As, a directory typed into the text field and then abandoned through the close button must not switch the project: the build's options filename has to stay the same, even when the typed folder holds a valid project with its own options file.

The test should drive these through real Swing events rather than calling handlers directly. I'll add a helper that dispatches a WINDOW_CLOSING event on the event thread, so the close path is the one a user triggers. For the custom classes case I copy a compiled Hello class into a custom folder, start the flow from customBeforeInstallButton, approve it in the chooser, then from the dialog's Add cancel one chooser and close another that has Hello selected. The output should report that the dialog is still showing with [Hello] after the cancel, that the list is still [Hello] after the closed Add rather than a duplicate, and that the field is still empty after closing the dialog. A small helper that turns the JList model into a string keeps the comparison readable.

For Save As, I create a second project folder with its own options file, open the dialog from the menu bar's saveAsMenuItem, type that folder into the first text field, close the window, and compare getOptionsFilename before and after. Flushing the event queue after the cancel and after closing the two dialogs, and waiting for enabled or hidden states, keeps these checks from depending on how the background work and dialogs happen to be scheduled.